The validation helper in BasePropAct is called isVoidString, but it returns true when a string is acceptable. Every property screen reads as if it rejects "void" input, which inverts the apparent meaning. Rename it to say what it checks, so the OK-click validation logic reads correctly.

Today BasePropAct.isVoidString(str, canNull) returns false for a null or empty string when canNull is false, and otherwise returns true only if str contains no "|". So true means "usable". Yet most callers write !isVoidString(...) to trigger the error toast and set canExit false. The name suggests the opposite, and the comments that repeat the name inherit the confusion. The fix is a pure rename to isValidString with no change in behaviour. Inverting the return value to match the old name would mean flipping every condition, and that invites mistakes. I leave the body alone, including that it would throw on a null str when canNull is true.

Every subclass that calls it has to move together: RunApp, Call, Alarm, TakePic, Wallpaper, SMS, Scene, and the base title check. Comments that name the method change too. Other callers may exist and still need a search. A test should pin down that empty input with canNull false is rejected and that a "|" is rejected.